View model and dependency lookups currently pass a class descriptor obtained from the shared KTypeFactory.DEFAULT_FACTORY. The accessor differs from site to site, and in this file it is the unclear single-letter `b`. These lookups should use the standard Kotlin class reference for the requested type. The goal is one consistent, clearly named way to identify the type across the codebase.

In this composable, `OrderDetailViewModel2` is obtained through `ResourceFactory2.createResource`. Its first argument is `KTypeFactory.DEFAULT_FACTORY.b(OrderDetailViewModel2.class)`. It is unclear what `b` does. Sibling sites call `createDescriptor`, `classOf` or `getOrCreateKotlinClass` on the same factory object for the same purpose. Having several entry points to one indirection makes these call sites hard to read and harder to audit. I'll replace the factory call with `Reflection.getOrCreateKotlinClass(OrderDetailViewModel2.class)` and add the `kotlin.jvm.internal.Reflection` import. Everything else in the call stays as it is: the view model store from `contentKey`, the null key, the extras `G`, the Koin scope `scopeB` and the `actionCallback44` parameters.

The same substitution applies in the other view-model hosts and in the Koin `scope.get` lookups. There I can also drop the local `PluginTypeFactory` variables. I still need to check whether `KTypeFactory` has any remaining users once these sites are converted. I also need to confirm that `createResource` and `scope.get` accept a `KClass` here, probably what the factory returned anyway. A test should check that `OrderDetailViewModel2` still resolves from the store with its parameters. It should also confirm that repeated composition returns the same instance.